The switch mapping for task status still refers to CompletionStatus. The status enum it mirrors is now TaskState, so this mapping no longer matches the type being switched on. Switches over task states need to resolve to the right branches for Active, Completed and Pending.

StatusSwitchMap builds a static int array sized by the enum's values().length. It fills the slots for Active, Completed and Pending with 1, 2 and 3, and each write is guarded by a NoSuchFieldError catch. Right now every reference goes through CompletionStatus. Since the enum is now TaskState, the mapping has to index by TaskState ordinals, or switches over a TaskState will read the wrong table. The same rename is going through the period mapping, which moves from TimePeriod to ChartPeriod. I'll follow that pattern and change only the enum type here.

I'm keeping the public field name $SwitchMap$unnamed$CompletionStatus, because other code probably reads it by that name. Renaming it would mean finding every caller. The try/catch guards stay too, so a constant missing at run time leaves its slot at 0 instead of failing class initialization. A test should check that each TaskState constant maps to its expected value and that the array length equals TaskState.values().length.